The performance bottom sheet's info description never shows when the performance data was last updated. Once the performance loads, the description should include the update time, written the same way the performance screen writes it ("dd MMM yyyy, HH.mm"), with "-" when there is no time. Sellers should be able to judge how fresh the figures are.

Today PerformanceBottomSheet attaches its observers and then calls viewModel.getChatRoom(). Nothing puts the loaded performance's update time into the info description. The string sc_chat_performance_info_description takes a placeholder for that time, so the text needs the loaded model before it can be filled. I'll add a handler that takes the UI state and acts only when the state is a CylaRiaPerformanceUiModel. For any other state it returns and leaves the description as it is. The model's lastUpdated is in seconds, so I multiply by 1000 before building a Date. I use the shared formatDate with "dd MMM yyyy, HH.mm" so it matches the performance screen. When lastUpdated is null the label is "-".

The text goes through ViewUtils.formatHtml because the string probably carries markup. I use a safe call on binding so a late emission after the view is gone does nothing. The handler still has to be wired to the view-model's state observer; that wiring needs a look. Tests should pin down the seconds-to-milliseconds conversion, the "-" fallback when lastUpdated is null, and that non-model states leave the text untouched.